The dashboard tests in ClientAreaTest repeat the launcher login steps by hand: typing the demo credentials, tapping Login and taking the started intent. The login flow should be defined in one shared place, so that a change to the login screen only needs fixing once.

Today `dashboardAfter` builds a `MainActivity`, types "demo" and "demo123" into the username and password fields, taps "Login" and takes the next started activity's intent. It then applies the server change and builds `ClientArea` with that intent. The shared `Robo` login helper probably performs the same steps and hands back the started activity, so its `getIntent()` should be the same intent. I will check that the helper really uses the same credentials and target. If it also creates `ClientArea`, that activity's `onCreate` already runs once against the unchanged server before `change.apply()`. That should be harmless, but it is worth knowing.

In `ClientArea`, `json_data` now starts as an empty `JSONObject`, and a parse failure no longer calls `finish()` and returns. It prints the stack trace, shows the toast and falls through to `getString("STATUS")`, which presumably throws a `JSONException` into the following try. I still need to check where that ends up.

The comment in `dashboardAfter` about an activity that finishes in `onCreate` may no longer describe that path, so I will re-read it. The tests should still pin down what the dashboard does after each server change.